After a successful pull-down reload of the business list, the header refresh indicator probably keeps spinning, because only the "last updated" label is set. The refresh view's methods for starting a refresh and ending the header and footer should be clear, and every caller should use them.

Today, when a request fails, the callback ends the matching indicator with onHeaderRefreshComplete or onFooterRefreshComplete. On a successful header refresh, though, it only calls setLastUpdated with the text from getUpdateTimeText, and I don't expect that to finish the header. The names make this easy to get wrong. "Complete" is used for both failure and success, and the timestamp is a separate step. I plan to split the API by intent. A plain reset of the header or footer covers failures and footer loads. A header completion that takes the update-time text covers a successful pull-down, so finishing and stamping the header are a single call. Starting a refresh also gets a clearer name than refresh().

The footer success path keeps restoring the selection to loadedCount after resetting the footer. Every caller has to move to the new names, including the click listeners that trigger a refresh. getUpdateTimeText must be reachable from the callback, so it can no longer be private in BusinessListActivity, and loadOrders in MyOrderActivity likewise becomes package-private. A test should check that a successful header refresh leaves the header idle with the new timestamp. It should also check that a failure resets only the indicator that matches refresh.